On error cards and retry cards in the feed, the message line repeats the card's title, so users see the same text twice and never see the explanatory subtitle. The message area should show the card's subtitle so the error or retry card says something useful.

In MessageCardView6, the ERROR_CARD and RETRY_CARD branches both set titleText and messageText from the same `title` value. A `subtitle` value is already in scope, so the message body just duplicates the heading and the supporting text is dropped. This looks like a copy-paste slip, not intent. The fix is to feed `subtitle` to messageText in both branches. I'm leaving the rest of each branch alone: button1 visibility, the hidden imageView, loadIcon, and the retryLayout click listener.

One edge case is a null or empty subtitle. setText then clears the message line where it used to show the title again. I think a blank line is a better result than a duplicate, but the callers that build these cards probably need a look to confirm they fill in subtitle. A test should bind an error card and a retry card with different title and subtitle strings. It should check that titleText shows the title and messageText shows the subtitle.